Several ViewBuilder helpers have names that misdescribe what they do, so every detail screen's lifecycle hooks read misleadingly. onPause calls something named as a "random reset", although it actually schedules the music pause. The start/stop hooks are named for the whole app rather than a single screen. The row helper is named for exactly two views. The helpers should carry names that say what they do, so that callers are easier to read and maintain.

Right now every details activity ends up calling the same static helpers. onStart calls ViewBuilder.onAppVisible and onStop calls ViewBuilder.onAppHidden. onPause calls ViewBuilder.scheduleRandomReset. Rows of side-by-side views come from ViewBuilder.createTwoViewRow. The pause hook is the worst offender. PlayerOptionsDetails even notes that onResume starts with resetAndResumeMusic to pair with it, so its real job is scheduling the music pause, and "random reset" hides that. The start/stop pair runs per activity, so screen-level names fit better than app-level ones. So I'll rename these to scheduleMusicPause, onScreenStarted/onScreenStopped and createViewRow. In the same pass I'll also rename createTwoTextRowWithWidth to createTwoTextRowWithColor, since its extra argument is a text color, and createGridButton to createSmallButton.

This is a rename only. I'm not adding wrappers or keeping the old names as aliases, because keeping both would leave the misleading names in use. That means every caller has to change at once: GameGoalDetails, GameOrderDetails, PlayerFriendDetails, PlayerPlaneDetails, GameShopDetails, PlayerOptionsDetails, and the other activities that use these helpers. The comment in PlayerPlaneDetails that refers to onAppHidden needs updating too. Behaviour must not change: the arguments stay the same, including the trailing null for createViewRow, and the start/stop calls stay paired. There's no logic to test here. A full build will catch any missed call site, and a quick manual check that music still pauses and resumes across screens will confirm nothing changed.